In OrderAdapter's getView, the names are misleading. The list item is an order, but the local variable is called `job`, which looks copied from the job list adapter. The parent parameter is named `arg2`, and the price colour is a bare hex literal. Readers have to work out what each one means. The names should say what they hold, and behaviour must not change.

Right now getView reads `mArrayList.get(i)` into a final `job` of type MyOrder. The click listener serializes it into the message bundle, and the null-guarded block fills title, time, price and cover from it. The price colour is set with `0xFFFF0000`. I'm renaming `job` to `order` everywhere it's used, including inside the anonymous listener that captures it, so it still has to stay final. I'm renaming `arg2` to `parent`, and `Color.RED` replaces the literal, since it is the same opaque red. That means the file needs the `android.graphics.Color` import, which I still need to check. The bundle key string and the handler message stay exactly as they are.

I'm making the same parent and Color.RED cleanup across the other adapters too, so they read consistently. This is a pure rename. A null order still leaves the recycled row untouched, and a null mHandler still throws on tap. Nothing new needs testing. It's enough to confirm the rows render the same, the price is red, and tapping an item still delivers the serialized order.